The glow animation setup in the menu screen uses the bare literal -1 as the repeat count for its four animators: rotation, scaleX, scaleY and alpha. A reader has to know that -1 means "repeat forever" to understand that these animators never stop on their own. I want the endless looping to be stated clearly in the code, and the method's doc comment to say the same, so the intent is obvious. Runtime behaviour must not change.

The glow setup builds four ObjectAnimators on glowImage. The first is a rotation to 360 over 50000 ms with RESTART mode. Then come scaleX and scaleY to 1 over 2000 ms with REVERSE, and alpha to 0.4 over 2400 ms with REVERSE. Each one calls setRepeatCount(-1). The first three are started right away. Per the comment, the alpha animator is held back until the day button appears. The doc comment above the method also says "repeat count -1". Nothing here is broken. The problem is only that -1 is a magic number whose meaning lives in the animation framework, not in this code.

ValueAnimator.INFINITE is the framework's named constant for that value. It is -1, so swapping it in is a pure readability change with identical behaviour. I'll use ValueAnimator.INFINITE even where the repeat mode is written as ObjectAnimator.REVERSE. ValueAnimator is already referenced for RESTART on the rotation animator, and the constant is declared there. I'm not touching the mixed ValueAnimator and ObjectAnimator qualifiers on the repeat modes, because that is a separate cleanup.

All four call sites need changing, including the alpha animator that isn't started here. I also need to update the doc comment so it names INFINITE instead of -1, or the comment would drift from the code. No tests should change outcome. If anything is pinned down, it's that each animator's getRepeatCount() equals ValueAnimator.INFINITE after setup. The cancellation path on day-button press should be unaffected, since it doesn't depend on how the value is spelled.